In the vote view, a pull-to-refresh that fails over the network leaves the rows already on screen, but paging restarts as if only the first page were loaded. The next scroll then fetches page 2 again and appends rows that are already shown, or requests the wrong page. A failed refresh should leave paging where it was before the refresh began.

Today onRefreshBegin sets pageNum to 1 and calls getData. The onFailure comment says a network failure leaves the list unchanged, so on failure the old rows stay. In onFailure, if page equals pageNum, the code ends the refresh indicator. It then steps pageNum back and clears loadMore only when page is above 1. For a failed refresh, page is 1, so pageNum stays at 1 even though several pages may be displayed. The next load-more then asks for page 2, and the list probably ends up with duplicates.

I am keeping the page count from just before the refresh in a new field. onRefreshBegin records pageNum into it before resetting to 1. The page == pageNum guard still drops stale callbacks. When the failed request is page 1, I restore pageNum from that field, and the existing decrement path stays for later pages. The field starts at 1, so a failed first load stays on 1. A test should load three pages, fail a refresh, and check that the next load-more requests page 4.